Clicking an annotation on a page in the PDF viewer does nothing useful. Users want a click on a link, note or file attachment to show its details: a link's URI, a note's title and contents, or a message when nothing is embedded. Clicking empty page space should show nothing, and releasing the mouse should clear any highlight on the page.

The viewer puts pdfDecoder into the scroll pane's viewport. decodePage renders the current page, but the annotation data is never kept, so a click has nothing to check against. pdfDecoder is static and shared between viewers, so the mouse handler must point at the viewer that currently holds it. If I only added a listener each time a viewer is built, clicks would pile up and go to every earlier viewer as well. So before adding a new PdfMouseClicker bound to this viewer, I remove any existing PdfMouseClicker instances from the decoder, and I leave other listeners alone. After each decodePage I store pdfDecoder.getPdfAnnotsData() in pageAnnotations, so hit-testing always uses the page on screen.

A test should open a file with annotations at 200% zoom. A click on the link's area should show the URI. Clicks on the 18-point note and attachment icons should show the note's title and contents and the no-file message. An unsupported subtype such as Square should get a dialog saying so. An empty area should show no dialog, and a mouse release should clear the highlighted areas.